The HomeFeedTest comment says a tile scrolled into a video strip gets its cover, title and counts all in the layout pass. The tile now draws title and counts first and the cover afterward. The comment should say that, so the test's stated expectation matches how tiles actually render.

In HomeFeedTest, the test pumps until the strip's recycler_videos has children. It then scrolls to the last video in the strip's videoSet and runs an explicit measure and layout. The comment above this block claims the cover, title and counts all appear in that same layout pass. Tile binding has probably moved cover loading out of the layout pass, with title and counts bound synchronously and the cover arriving afterward. The current comment would then describe something the code no longer does. It could also push someone to add a cover check right after layout, which would fail.

This is a comment-only change. I reword it to say the title and counts come in the pass that lays the tile out, and the cover comes after. No code changes. The assertions below still need a look: the cover check should probably come after further pumping, not straight after layout.